WatchAccountJobsTest carries its own private helper that logs a second seed account in by phone number and stores the login the way LoginActivity does. It duplicates the shared base-class login in AppTestSupport, which can only log in the default seed account. Other test classes now need to log in as a different seed account too, so logging in any seed account by phone should live in one shared place.

Right now WatchAccountJobsTest has a private static logIn(String phone). It calls loginForRefreshToken with the phone and the md5 of PASSWORD, then builds a LoginInfo (login flag, account, uid, token, sno, name, phone, bindType 1) and saves it through ShareManager. AppTestSupport.logIn() does nearly the same thing, but only for PHONE. StartAndLoginTest now needs to log in "13800138001" before unbinding its watch, so copying the helper a third time would be wrong. I'll give AppTestSupport a public static logIn(String phone) that returns LoginInfo, and have logIn() delegate to it with PHONE. Then the private copy here goes, along with its now-unused imports of LoginsModel and ToolUtils.

I need to check that the base version sets the same fields the local copy did. The local copy set bindType to 1 and also set name and phone. If the shared helper leaves any of these out, tests here that read them from ShareManager might behave differently, so I'll compare the rest of the base method before deleting. Call sites in this class keep working unchanged, because a static method inherited from the superclass with the same name and signature resolves the same way. No new test is needed for the refactor itself. The existing tests that switch accounts here, plus the new StartAndLoginTest case, exercise the shared helper with a non-default phone.